Sharing a picture to QQ fails on Android 7.0 and later: the app gives QQ the saved image as a raw file path, which the system rejects or QQ cannot read. QQ picture shares should hand over the saved image in a form QQ can open on current Android versions.

Today QQShareActivity builds the send intent for PIC or PICANDTEXT content by wrapping mShareLocalImage in Uri.fromFile and putting that in EXTRA_STREAM. From Android N on, passing a file:// URI to another app throws FileUriExposedException when the intent leaves the app. Even when it does not throw, the other app has no permission to read our private share directory. The fix is to use a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".storage.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. On older SDKs I keep Uri.fromFile. That authority needs a matching provider declared in the manifest, with paths that cover the share directory. I still need to confirm whether that entry exists, or add it. If the path is outside the configured roots, getUriForFile will throw.

A test should drive MJThirdShareManager to QQ with a picture saved under FilePathUtil.getDirShare(). It should then check three things: the stream scheme is "content", the read-grant flag is set, and opening the stream through the content resolver returns the file's full byte count.